The ChatMessage Parcelable code carries needless temporaries. Both the CREATOR's createFromParcel and the parcel constructor's file-node section assign values to one-use locals before returning or storing them. This makes the read order harder to compare against the documented wire format. I want this code tidied without changing what gets read, in what order, or what ends up set. This is part of a wider cleanup of redundant locals.

Today createFromParcel builds a ChatMessage into a local and then returns it. The parcel constructor reads an int marker into isfile. If the marker is 1, it creates a d and reads five strings into separately named locals (serverdir, filename, ftpaddr, filepath, fileNodeId), each passed straight to a setter. None of those locals is used again. The names also drift from the comment: ftpaddr feeds setServerAddr and filepath feeds setOfflineFullPath. That makes it harder to check the sequence against the documented order of serverDir, fileName, serverAddr, offlineFullPath, fileNodeId. I'll return the constructor result directly, test in.readInt() == 1 inline, and pass each in.readString() straight into its setter. That matches how the next block already handles the group-request marker.

The main risk is ordering. Parcel reads are positional, so each inlined read has to stay in exactly the same sequence and inside the same marker branch. Only one read may happen per setter, and no condition may be reordered. File size and offline file type remain unset, as the comment says. A round-trip test should write a message with a file node and check all five fields. It should also write one with marker 0 and confirm fileNode stays null and the later group-request fields still parse correctly.